The camera class still refers to helper types and callbacks by names the rest of the project is dropping. It holds a GameCanvas owner, a Limiter and an array of Cell objects. It tests limiter.active in follow mode and calls handleEvent(6) when mode 6 finishes. The surrounding code is standardising on clearer names for the battle screen, its action queue, its slots and its scene-sync callback. The camera needs to follow so the project compiles again, without changing any camera behaviour.

Today Camera keeps a GameCanvas reference called canvas, a public Limiter named limiter, and an eight-element Cell array that the constructor fills. In follow mode 2 the vertical pull-up only applies while limiter.active is true. In mode 6 it snaps to the target, sets done, and calls canvas.handleEvent(6) on every update until a caller changes the mode. The sibling CameraController is moving to lock.up and owner.syncScene(6). MenuScreen and SceneMap now take a BattleScreen owner. So Camera has to use BattleScreen, ActionQueue and Slot, read the up flag and call syncScene(6).

I'm only renaming, so the clamping logic stays exactly as it is. In follow mode 2, with followType 1, the camera is still capped at targetY - 180. Otherwise the cap is targetY + followOffsetY[followType] - 240. Both caps are still applied only when cameraY is at or below the bound, so the camera never scrolls down here. I'll keep the field names canvas, limiter and cells rather than renaming them. That limits how much other code changes, and it matters most for limiter, which is public and probably read elsewhere. I'll also update the comments in mode 2 and mode 6 so they mention up and syncScene instead of the old names.

I still need to check a few things elsewhere. ActionQueue needs an up field with the same meaning the old active flag had. Slot needs a no-argument constructor. BattleScreen needs to expose syncScene(int). A test should pin down two things. First, with up false, mode 2 leaves cameraY alone. Second, mode 6 calls syncScene(6) on every update while the mode stays 6.